Chapter audio in the read-aloud player has two problems. When the user picks a playback speed, it only applies to the chapter that is playing; the next chapter starts again at normal speed. While audio plays there is no ongoing notification showing the book and chapter, and nothing keeps the app in the foreground, so background playback is not held. The player screen also cannot reliably tell whether playback is already running. The chosen speed should carry over to later chapters. A book and chapter notification should stay up while audio plays and go away when playback stops.

Today `setSpeed` only touches the current `MediaPlayer`, by reading its `playbackParams` and changing the speed. Each chapter load calls `release()` and builds a fresh player, so the speed is lost at every chapter change. The manager has no field that remembers it. I will store the speed in the manager, readable from outside but only set internally. The prepared listener will apply it right after `mp.start()`, and only when it is not 1f, so normal-speed chapters are left alone. In `setSpeed` I will only push the value to the live player when `status == 1`. Setting playback params on a paused player probably resumes it, and reading `it.playbackParams` before prepare is probably not allowed. Building a fresh `PlaybackParams().setSpeed(speed)` avoids the read altogether. When paused, the stored value simply waits for the next start.

For the foreground side, the chapter-load path will start the new read-aloud service through `appContext`, which is nullable, so it is guarded. The service builds its notification in `onStartCommand` from `currentBook()` and `currentChapter()`. Starting it on every chapter load therefore probably refreshes the chapter name too. `stop(context)` stops the service with the context it is given. `postState` becomes the single place that mirrors playback into `BaseReadAloudService.pause`, set to true for any state other than 1. That covers loading, pause and stop without touching each path. I considered starting the service only once, but the notification text would then go stale.

Elsewhere, `ReadAloudActivity` should decide whether to show the ad by whether the service is running, instead of by `playStatus() == 0`. `AudioPayDialog`'s `autoBuy` has to be recomputed on every bind, since it currently sticks once set to true. A test should check several things. A speed set during playback is still in effect on the next chapter. The service is running while audio plays and stopped after `stop`. Setting the speed while paused does not resume playback.